The Plus member screens, the Plus adapters, the task data processing and the Plus presenters all call date-formatting helpers through DateUtils2. That duplicates the shared date utility. The formatting calls should move onto the single DateUtils class, so there is one place to maintain and the separate copy can go away.

In MyPlusMemberActivity, the expiry label is built as DateUtils2.formatMillis("yyyy-MM-dd", memberExpirationTime) followed by 到期. The adapters use the same call with a "yyyy.MM.dd" pattern. DataProcess formats task creation timestamps as "yyyy-MM-dd HH:mm" to match tasks created in the same minute. The presenters use formatNow, formatLastYear and formatLast30Days to build order query ranges. I want every caller pointed at DateUtils instead of keeping two parallel helpers. The change is mechanical: swap the import and the receiver, and keep each pattern string as it is.

This only works if DateUtils offers formatMillis, formatNow, formatLastYear and formatLast30Days with the same signatures and behaviour, so I still need to check that class. Before removing DateUtils2, I also need to search the project for any remaining references, including Java callers. Two outputs should be pinned down in tests: the yyyy-MM-dd and yyyy.MM.dd expiry strings, and the minute-level match in DataProcess, which must stay exactly as it is.